After a successful login, when the login response marks it visible, the help-review web page opens through a generic activity launcher and a hand-built Intent with a "data" extra. It should open through the web handler's own entry point, like other screens that are moving off the raw launcher.

In the login-success branch of ResultDispatcher, if LoginManager2's response has `visible` set, I build an AccountLoginRequest from the app id and the help-review URL. I then call MpayActivity.launchWebView with a new Intent carrying that request under "data", and then finish with the result. The same pattern is being replaced elsewhere: AlertDialogBuilder's FAQ click and the TaskDispatcher dispatch methods are switching to handler-level entry points. That way callers stop knowing about the "data" extra key and the MpayActivity launch methods.

So I route this call through WebHandler.start with the same activity and request. I keep the `visible` check and the finishWithResult ordering as they are. I still need to check that WebHandler.start wraps the request under the key the web screen reads. A test should confirm that the help-review page opens with the right app id and URL only when `visible` is true, and that the login result is still delivered afterward.